The JPush broadcast receiver is hard to read because of cryptic or misspelled names. Fields like `notyid` and `dailynotyid`, the local `notifactionId`, the `notifiManager` variable, and the public helper `ddlet` (which strips one ID from the "@"-separated list kept in the "Notification" preferences) give no hint of their purpose. A bare `0` is passed as the preferences mode. The small red-tag receiver also uses a vague `mes` variable. The notification code should read clearly, so the next person can follow it safely, and its behaviour should stay exactly the same.

MyReceiver handles JPush intents. When a "message_post_daily" message arrives, it cancels the notification whose ID is stored under LISTPOSTLYID_KEY and then saves the new one. When a notification is opened, it reports the open, parses the extra JSON, and pulls out `id`, plus either `notificationId` for "message_new_reply" or `id` into `dailyid` for daily posts. A helper at the bottom keeps a list of notification IDs in SharedPreferences under "notf", separated by "@", and rebuilds that string without a given target.

Nothing here is broken in behaviour. The problem is the names. `notyid` holds the notification ID taken from a reply message, so I am calling it `replyNotificationId`. That ties it to the "message_new_reply" branch, where it is the only assignment visible, and keeps it apart from the `notificationId` local that comes from the bundle. `notifactionId` is a misspelling, so it becomes `notificationId`. `dailynotyid` becomes `dailyNotificationId` to match. `notifiManager` becomes `notificationManager`. `ddlet` tells the reader nothing, so it becomes `deleteNotificationId`, which is what the comment above it already says it does. Inside that method, `strg` becomes `ids`.

I am passing `Context.MODE_PRIVATE` to `getSharedPreferences` in place of the literal `0`. The constant's value is 0, so the mode does not change. It only makes the intent readable. I considered a larger rework of the helper, such as splitting it into a list type or trimming the trailing "@", but that would change the stored format and how other readers parse "notf". I am keeping this to names only, so the stored string is built exactly as before, with each kept ID followed by "@". I am also leaving `id` and `dailyid` alone, although they could be clearer. Renaming them would widen the change without the same payoff.

Renaming a public method and private fields has effects outside these lines. Any caller of `ddlet` elsewhere in the project would stop compiling, so I need to search for it and update each call site. `dailynotyid` is not referenced in the parts I am touching. I still need a look through the rest of this file for any uses of it and of `notyid`, and those must be renamed in the same pass. The related red-tag receiver gets the same treatment: its `Message` variable `mes` becomes `msg`. It still sets `what` to 1 and sends through `HomeActivity.handlerTag` only when that handler is non-null.

The edge cases in the helper stay as they are. An empty "notf" string skips the loop entirely. The `ids.length > 0` guard and the per-element comparison against `target` are unchanged. If the target appears more than once, every copy is dropped, as it was before. The reply branch still assumes the JSON has a "notificationId" key, and a missing key is still caught by the existing handler.

A test should confirm that behaviour is identical after the rename. Calling `deleteNotificationId` on a stored "notf" of several "@"-separated IDs should produce the remaining IDs in order, each followed by "@", without the target. An empty stored value should leave the builder empty. Opening a reply notification should still populate `replyNotificationId` from the extra JSON. A daily post should still cancel the previously stored ID. Finally, a full build confirms that no stale references to the old names remain.